A new game starts with only Vạn Ngọc in the party. The opening scene, though, walks party slot 2 up to Vạn Ngọc and has heads 1 and 3 speak. With that slot empty, the prologue has nobody to move or voice. Starting a new game should put Triển Vân in the party alongside Vạn Ngọc, so the first scene plays as scripted.

Today newGameData resets PlayerStats and builds a fresh Party. It sets only member 0 to character 0, Vạn Ngọc. Scene 1 expects a second companion: it walks party slot 2 to the leader and gives lines to heads 1 and 3. With only slot 0 filled, the scene has nothing in that position to walk or talk. The fix belongs in the new-game reset rather than in the scene script. The story's opening party is a starting condition, and patching the script would leave the data and the scene disagreeing.

I'll add member index 1 as character 2, Triển Vân, right after member 0 is set, and update the doc comment to say why. The per-label stat loop after it is left alone. I should still check that a loaded save is not affected and only a new game gets the companion. A test should start a new game and assert the party holds characters 0 and 2. It should also check that scene 1 finds its walker.